The frame-update loop in GameScreen that advances the timers is hard to read. Each timer change copies the GameScreen.timers array and the index into local temporaries before applying deltaMs. It should update GameScreen.timers directly at each index. Timer behaviour must not change at all.

In the tick loop, every deltaMs update to a slot of GameScreen.timers goes through throwaway locals: the array reference and the index are copied into finals, then compound-assigned. Timers 0 through 4 count down by deltaMs unless MenuScreen.screenState is 24, and are clamped at zero afterward. Slot 5 counts up when GameScreen.state is 5 and ActorManager.phase is 0. Slot 6 always counts up. Slot 7 counts up while isRecordingValid() holds. The temporaries add nothing and only hide which slot is touched.

I'm writing each case as a direct compound assignment on GameScreen.timers with the literal or loop index. Java evaluates the array reference and index once in a compound assignment, so the meaning is identical. Conditions, the zero clamp, and the order of updates all stay as they are. I'm not restructuring further, for example by merging slots 5 to 7 into a loop, because their guards differ. Nothing else needs touching. A test should confirm each slot's value after a tick with known deltaMs, screenState and state matches current results, including the clamp to zero.